The map loading screen no longer builds. Its collaborators now use different member names: the menu, screen mode and state, cached screen instances, the dialog frame icon, the pending image save queue, parsed map item fields, item positioning and sound control. The loading screen should work with those current names again without changing how it behaves.

Map loading and map-effect handling also need some state that lives with the loading screen: how many frames the loading screen has run, the current map's tile image style, whether a map effect has already swapped the sky, and the level sent with the map effect.

Today LoadMapScreen refers to members that other classes have renamed. It hides GameCanvas.mainMenu when shown. It clears ListDungeon.dungeonCache, PartyScreen.partyCache and PlayerListServer.playerCache. In resetState it sets GameCanvas.menuMode and menuSubMode. It draws MsgDialog.dialogFrame using width and height. It gates loading on SaveImageRMS.pendingImages. In the item parse it reads blocks, isVisible, itemType, extraA and extraB, then sets subType and calls setPosition. At the end it calls mSound.prepare and release. The companion files already use the new vocabulary: LoadMap builds ItemMap from iconId, xOffset, yOffset and points, sets mode and calls setPos. ListChar_Screen sets screenMode and screenState. FristLoginScreen calls mSound.stopAll. So the cause is a naming mismatch, and the fix is to follow the names the rest of the code now uses.

I am renaming the references and leaving the logic alone. The parse condition keeps its shape: an item is built when GameCanvas.updateLoad() is false, or its layer is 2, or it has points, or it is not valid. Items with icon 312 still get mode 0, and mode 1 when the stream index i is a multiple of 4. The gate in getInfo still returns unless both isNextMap and isMapReady are true. It also keeps waiting while more than 20 images are queued and no more than 15 seconds have passed. The dialog frame still cycles by gameTick modulo frameCount, placed at screen width minus frameWidth and h minus frameHeight. The sound block becomes init followed by stopAll, which matches FristLoginScreen. I could keep old-name aliases in the other classes, but that leaves two vocabularies, so I am updating this caller instead.

Besides the renames, other code needs shared state here. frameCount becomes public static so the code that starts a map change can reset it; today it is a private instance field. Making it static means every LoadMapScreen instance shares one counter. That seems fine, since the screen is used as a single loading screen, but I want to check that nothing depends on a per-instance count.

I am also adding three statics. tileStyle holds the tile image style: 1 for tile sets 11 and 14, 0 otherwise. LoadMap's own comment says images reload only when the style changes, so the last style has to be stored somewhere. isChangeBg marks that map effect 9 has swapped the sky, so later map effect messages are ignored. effMapLevel holds the level byte that comes with the map effect on a map change.

These fields live on the loading screen because it already owns the other map-transition flags, such as isNextMap, isMapReady, isLoadDone and IDBack. The cases to watch are about state lasting too long. If isChangeBg is never cleared on a later map change, map effects on every following map will be ignored. tileStyle starts at 0, so the first load of a style-0 map may not trigger an image load unless LoadMap handles the first load separately. The code that writes and reads these fields still needs a look.

Most of this is checked by compiling. Beyond that, a test should confirm that parsing a map with several icon-312 items gives mode 1 exactly at stream indices divisible by 4, with skipped entries still counted. The getInfo gate should still hold with 21 queued images at 10 seconds and pass at 16 seconds. Loading a tile set 11 or 14 map after a style-0 map should change tileStyle and reload images, while two style-0 maps in a row should not.